Selecting or deselecting an entry re-tints its icon on a background IO thread. This mutates drawables that the UI draws, which can race with rendering and give flicker, stale tints or crashes. The icon tint should be updated on the main thread.

Right now `Entry.select` and `Entry.deselect` each start a fresh `CoroutineScope(Dispatchers.IO)`. Inside it they wrap the entry's `icon` with `DrawableCompat.wrap(...).mutate()`, fetch a color through `ContextCompat.getColor` and apply it as a tint. Drawables are not thread-safe, and a view may be drawing this icon at the same moment. Changing its tint from an IO thread is the likely cause of the inconsistent tints. None of this work is blocking IO either: it is a resource lookup and a tint change, so IO is the wrong dispatcher.

I'm switching both to `Dispatchers.Main.immediate`. When the caller is already on the main thread, which is probably the usual case since these are called from selection handlers, the tint applies right away with no extra dispatch frame, so the change shows without delay. I'm keeping the launch structure and changing only the dispatcher. Both functions must move together so select and deselect behave the same. A test should check that the tint lands on the main thread and that select followed by deselect leaves the icon white.